The explosion effect's draw method passes a bare 0 as the transform argument in each of its five drawRegion calls. A reader has to remember MIDP's numbering to know that this means "no rotation or mirroring." The rocket rendering is being tidied in the same way, so its numeric transforms and anchors become readable. The explosion should match: the transform should be spelled as the standard named value that the platform provides. The effect must look exactly the same on screen. The point of the work is readability and consistency across the rendering code, not any change in behaviour.

Today ExplosionEffect advances its frame counter, then picks one of five cells from image 3 based on frame. Frame below 2 uses the first cell, below 4 the second, and so on, up to below 10 for the fifth. Each cell is one eleventh of the image width. Every branch calls drawRegion with a literal 0 for the transform and 0 for the anchor, at posX and posY. The literal transform is the unclear part. In MIDP, 0 in that slot is the value Sprite.TRANS_NONE stands for, but nothing in the call says so. Rocket is getting the same cleanup, where 3, 5 and 6 become named rotations, so leaving 0 here would keep the two files inconsistent.

I'll import javax.microedition.lcdui.game.Sprite and replace the transform argument with Sprite.TRANS_NONE in all five calls. This only swaps a literal for the constant it equals, so the output is identical by construction. I'm leaving the trailing anchor argument of 0 untouched. Rocket's anchor of 3 maps naturally to HCENTER | VCENTER. Here 0 has no single obvious named form, and rewriting it is not needed for this change. The source rectangles, the frame thresholds and the advance-then-draw order all stay exactly as they are.

No behaviour changes, so the main thing to verify is that the file compiles with the new import, which means the game API must be available in the build profile. Rocket uses the same import, so the project presumably already targets MIDP 2.0. A reasonable check is to render the effect over its frame range and confirm that the same cell appears at the same position for each frame, including the point past frame 9 where nothing is drawn.